URL scheme handling is split. The application scheme handler implements one interface with createConnection and isApplicationUrl, and the pim:// factory implements another with supportsUrl. Url resolution cannot treat all scheme handlers the same way. Both should share one handler contract so Url can ask each in turn.

ApplicationProtocol implements Protocol and exposes createConnection, which wraps the string in an MbaUrl, and isApplicationUrl, which checks case-insensitively whether the string starts with MBA_SCHEME. PimProtocolFactory answers the same question through ProtocolFactory.supportsUrl. Because the two handlers use different names and interfaces, Url.valueOf cannot keep them in one list and ask each whether it accepts a string. I'll add a single interface with accepts(String) and create(String). I'll rename the methods to fit it instead of adding adapter wrappers, which would keep both vocabularies around. I leave the bodies alone, so prefix matching and the thrown IllegalArgumentException behave as before.

Every caller of createConnection, isApplicationUrl and supportsUrl still needs a look, and so does whatever registers handlers in Url. Protocol and ProtocolFactory may become unused. A test should check that accepts returns true for a mixed-case mba-scheme URL, and false for strings shorter than the scheme or with another prefix. It should also check that create returns an MbaUrl.